The module tests each drive the app's screens with their own copies of the same user gestures. They repeat typing into a stepper on the module keyboard, tapping radio buttons, choosing from a MenuDownView popup, restoring defaults through the menu and its confirm dialog, and reading the result view. Several test classes re-declare these as private helpers or inline blocks, and one test file also holds shared top-level helpers that others depend on. The goal is a single shared vocabulary of screen actions that every module test reads the same way, so new module tests stay short and consistent.

Today this test file does two jobs. It tests the Wanju module, and it also hosts a set of top-level internal helpers that other module tests rely on: latestPopup, choose on a PopupWindow, chooseStyle, openPicker, drag, pick, tap, enter, resetByMenu and result. They are free functions, and most take an Activity, a view or a popup as their first argument. Meanwhile the Gaoluo test declares its own private enter, tap and choose. The Liangzhu test inlines the same popup-row search and the menu-plus-dialog reset, and keeps a private result getter. The same gestures exist in three or more slightly different shapes.

The cause is that there has been no obvious home for shared test actions. The Wanju test is where the shared ones sit. AppDriver, which already describes itself as driving the app the way a user does, is the natural place. I'll move these helpers into AppDriver's file as top-level functions so every test can use them without a dependency on one module's test.

For the activity-bound actions I want extension functions on ModuActivity rather than free functions taking an Activity. A call like activity.enter(R.id.Mx, "100") or activity.result().light reads like what the user does on that screen, and it drops the repeated activity argument. ModuActivity is the host every module opens into, so scoping the extensions to it is accurate. The popup and wheel helpers (choose on a PopupWindow, chooseStyle, openPicker, drag, pick, latestPopup) stay as plain functions, because they act on a view or popup, not the screen.

A few edge cases shape the signatures. enter has to accept either a StepperView, whose editText gets focus, or a bare EditText. So it checks the found view's type instead of always casting to StepperView. The old tap dispatched a down/up touch pair on any view. That was needed for switches, whose listeners only react to a pressed switch. I'll call that toggle and let it take a SwitchView id, unwrapping to its switch, or a MaterialSwitch id directly. tap then becomes a plain performClick by id followed by idle, for radio buttons and buttons. That matches the Gaoluo private helper but no longer casts to RadioButton. restart finds the dialog's ok button as a View rather than a Button, so the helper doesn't depend on the button's concrete class. choose by menu id clicks the MenuDownView's textView and then reuses the popup-row choose. I'll also add textOf for reading a TextView's text.

In this file that means deleting the helper block and the imports that only it used, and rewriting the calls. enter(activity, …) becomes activity.enter(…). The two tap calls on SwitchView switches become activity.toggle(R.id.jishuanQ) and activity.toggle(R.id.pilao). The grade selection collapses to activity.choose(R.id.gangGrade, "Q345"). resetByMenu becomes activity.restart(), and result(activity) becomes activity.result(). pick(select, 4) and chooseStyle keep their shapes and now resolve to AppDriver's file. The Liangzhu and Gaoluo tests drop their private copies and inline blocks in the same way. They also drop their explicit setInTouchMode(true) calls, which probably now happen inside AppDriver; I still need to confirm that before relying on it.

No test assertions change. The expected numbers stay as they are: σ 212.4, τ 101.9, 170.9, 256.4, 162.8, and the Liangzhu 130.1 and 21.5 mm. So does the light colour at each step. The refactor is correct if every module test still passes unchanged against those values. That shows the shared gestures reproduce exactly what the per-file versions did, including the pressed-switch requirement that toggle preserves.